The function `runShellCommand` leaves the spawned process's stdout, stderr and stdin streams open after it returns. Every command we run leaks file descriptors, which can eventually exhaust the process's descriptor limit when many commands run. All three streams should be closed once each run finishes.

Right now `runShellCommand` starts two threads that call `readText()` on buffered readers over `process.inputStream` and `process.errorStream`. Nothing closes those readers. The process's `outputStream`, its stdin, is never touched and never closed either. After the joins, the function returns a `ShellRun` and the pipes stay open until garbage collection, if they close at all. I want each run to give back everything it opened.

Wrapping each reader in `use { it.readText() }` closes the stream inside the thread that owns it. It closes even if reading throws, so I don't have to juggle closes after the joins. For stdin, I close `process.outputStream` once both readers are joined, just before building the result. That path also covers the timeout case, because after `destroy()` the joins still complete and the close still runs.

The captured output, the trimming and the null exit value on timeout all stay the same. A test should run many commands in a loop, including ones that time out, and check that the open descriptor count stays flat.